Three bugs in the timeline and the article reader need fixing, and this test class should cover them. After the app pauses and resumes, the reader can end up working on a page view that is no longer on screen. A recycled compact news row still shows the previous article's thumbnail area when the new news has no image. After the main activity is recreated, the traffic widget row can still belong to the old, destroyed activity, which keeps that activity alive. Each of these should behave correctly and be locked in by a test.

I'm starting with the reader. FLArticlePagerAdapter records each page's scroll view in mapScrollView, but only the first view created for a position is kept, because the put is guarded by a containsKey check. When a page is destroyed and created again, which I expect a pause and resume to do, the map keeps pointing at the old, detached view. Everything the reader does through that map then acts on a view that is not shown. The fix is to always store the latest view for a position. I prefer that to evicting the entry in destroyItem, because then the last create always wins and no ordering between destroy and create can leave a stale entry behind.

For the test, I open the first row, pause and resume the activity through the Robolectric controller, and idle the main looper for a second so the pages get redrawn. Then I check that the entry at position 0 is attached to a window. A stale entry fails that check, and a correct one passes whatever order the pager happens to use.

The thumbnail bug is a plain recycling mistake in FLTimelineAdapter. In both the compact and the two-column layouts, newsImageContentLayout is made VISIBLE when the news has an image, but nothing sets it back when the news has none. A reused convertView therefore keeps its old visibility. The fix is an else branch that sets it to GONE in both places. To test it, I collect the positions of compact news items, meaning FLNews that are not "à la une". I bind the first one and assert its image layout is VISIBLE, which probably depends on the test data having an image there. Then I clear the second item's image, rebind it into the same row, and expect GONE.

The traffic row is the subtle one. mapView is a static View that is inflated once and then shared forever. After a recreate, the new activity's adapter gets a view whose context is the old activity, and the static reference keeps that destroyed activity from being collected. I change it to a WeakReference, and I inflate again when the view is gone or when its context is not the current activity. Making it a plain instance field would also work, but a weak static keeps the "inflate once and share" idea within one activity's lifetime. The comment about runtime permission in that block also needs updating: on M and above the map is set up whether or not permission is granted, and geoloc() shows the user's location only when it is.

The recreate test assumes the traffic widget sits at index 9 in the fixture data, which I should confirm. I bind it once on the first activity, recreate through the controller, wait for the fresh timeline fragment's adapter to fill, bind index 9 again, and assert with assertSame that the returned view's context is the new activity.

While I'm in the adapter I'm also fixing the bookmark removal callback. It captures the position when the row is bound and later removes whatever item sits at that index, which may be a different article by then. Removing the bound news object directly fixes that. It needs its own check, and I'll look at whether an existing bookmark test already covers it.